Creating a general code whose id already exists is not caught. This covers a code that is live, such as the seeded RETAIL, and a code submitted a moment ago that is still waiting for authorisation. Today a second pending row can be staged in FR_AUTH_GENERAL_CODES. The save should be refused with "This value is not unique.", and nothing new should be staged.

At the moment saveNewGeneralCode.do with action "create" stages the code straight into FR_AUTH_GENERAL_CODES. The job does not appear to check whether the id is already taken, either in the live general codes table or among rows still awaiting authorisation. That lets duplicates pile up and clash when they are approved. The uniqueness check should probably look at both places, live and pending, before anything is written. A unique constraint on the staging table alone would miss live codes. It would also give a database error instead of the form message, so the check belongs in the save path, and the page should show "This value is not unique." without staging a row.

The test should fix three cases. RETAIL is already live and is refused. A fresh code, TWICE, is accepted with "General code submitted for authorisation." Entering TWICE again, while it is still pending, is refused. In the end exactly one row for RETAIL or TWICE sits in FR_AUTH_GENERAL_CODES: the pending TWICE. That confirms RETAIL was never staged and the second TWICE was not added.